The panels for density, rounding, amplitude and size each handle a value typed into their text field with the same copied block: clamp to the slider's maximum, restore on non-numeric input, echo back. Keeping four copies in sync is error-prone. Consolidate this into one shared behaviour, identical for every panel.

Right now Densite's densiteText listener parses the text. If the number is at most densiteSlide's maximum, it sets the slider to it, and otherwise it sets the slider to the maximum. A NumberFormatException is swallowed, so the slider keeps its value. After that, densite takes the slider value and the field is rewritten with it. Values below the minimum are left to the slider's own clamping. Arrondi, Amplitude and Taille carry the same block with only the names and formatting changed.

I am putting it in a static helper on Taille that takes the TextField and JSlider and returns the slider value. Each listener then becomes a single assignment. A shared helper is better than leaving the copies, because the copies already differ in names and formatting and would drift. The behaviour has to stay exactly the same: non-numeric text restores the current value, over-max input clamps to the maximum, and the field shows the final value. A test should pin down all three cases plus a value below the minimum.